Searching categories only matches the title when the letter case is an exact match. The name is already matched case-insensitively, so typing "food" finds a category named "Food" but not one whose title is "Food". Title matching should ignore case the same way name matching does.

In ItemFilter's category branch, each item in originalItems is kept if its lowercased name contains the lowercased constraint, or if StringUtils.contains(item.title!!, constraint!!) is true. That second check compares raw strings, so title matches depend on case. The result is inconsistent: a category is found through its name whatever the case, but through its title only when the case agrees exactly. I'll lowercase both sides of the title check with Locale.getDefault(), the same way the name check already does. I won't write a separate case-insensitive helper, because matching the existing expression keeps the two checks obviously parallel.

Some edge cases stay as they are. The !! on title still throws if a category has no title, and constraint.toString() gives "null" when the constraint is null. I'm leaving both untouched. A test should check that a category whose title is "Food" and whose name does not match is returned for the constraint "fOOd", and that a non-matching constraint returns nothing.